The message list item views still take the old `MessageModel` type, but the message pipeline now passes `MessageItem2`. The admin all-push card's `bindConversationItem` should accept `MessageItem2`, like the other item views, so it keeps overriding the base binding method and its data is bound again.

Right now `MessageAdminMsgAllPushView` imports `unnamed.MessageModel` and declares `bindConversationItem(ConversationItem2, MessageModel)`. That method calls super and then casts the content view. The base binding signature is moving to `MessageItem2`. Other item views are switching too: the calendar share view, the schedule view, the check-in result view, the doc share apply view and the mail views. If this one stays on `MessageModel`, its `@Override` no longer matches and the build breaks. I could keep `MessageModel` as an alias or add an overload. That would leave two types for the same thing. A plain rename of the import and the parameter type is simpler.

The parameter name `messageModel` can stay, so the body stays as it is. The super call still passes the same argument. I still need to check whether `MessageListBaseItemView`'s signature is raw or wildcard here, since some siblings use `MessageItem2<?>`. A test should pin down that an all-push admin card still binds through the override and shows its content.